When the chat input switches between the soft keyboard and the emoji/attachment panel, and the message area sits in a RelativeLayout, the message area jumps instead of staying put. After the swap it also fails to return to its normal height. The message area should stay at a stable height during the swap and then go back to its usual layout.

The lock method (its name is cut off here) already pins the content view correctly when it uses LinearLayout params: it fixes the height to the current one and sets weight to zero. The RelativeLayout branch does something else. It replaces the params with a fresh FILL_PARENT/FILL_PARENT object. That pins nothing, and it throws away any rules the view had. The delayed unlock runnable, posted with a 200ms delay, is backwards as well. It writes the current height into params.height, which leaves the view frozen at whatever size it has then, instead of releasing it.

My plan is to keep the existing RelativeLayout params and set height to contentView.getHeight(). Before overwriting, I save the original height in a field, guarded by a locked flag. That way repeated lock calls without an unlock in between do not record the pinned pixel value as the "original". The unlock runnable restores the saved height only when the flag is set, then clears it. Both paths call requestLayout, because changing params in place does not trigger a layout pass. A test should check three things: the height stays constant across a keyboard-to-panel swap, a double lock followed by one unlock restores the original value, and the RelativeLayout rules survive.